The theme-change handler in settings still refers to the app-wide settings and the preferences store through unclear names, such as a numbered "putInt2" write. It should use the same clear, shared names as the rest of the code, so that the stored theme mode is easy to follow.

Right now the handler takes the settings activity from the owner's callback and reads App.appState into a local AppState. It gets a PrefsStore from a_2.c(), an accessor whose name is unclear. It then writes uiMode under "current_ui_mode" through putInt2. Last, it opens an info dialog: a uiMode of 1 gets the exit-night illustration and every other value gets the exit-day one. The dialog's OK button is DialogActions.okAction, which reads "current_ui_mode" back from App.settings, falling back to ThemeUtils.AUTO, and applies it with setDefaultNightMode. So the writer and the reader should use the same naming.

I am pointing the local at App.settings and using the plain putInt, and leaving the logic alone. Before I swap putInt2 for putInt, I need to confirm that putInt on PrefsStore keeps the same argument order (value first, then key) and writes to the same backing preferences. If it doesn't, the OK action would read a stale mode. Every other use of App.appState and putInt2 needs the same rename. A test should pin down two things. After a mode is picked, the value read under "current_ui_mode" equals that uiMode. Pressing OK then applies that mode.